TokenRefresher is hard to read. Its private helper `createFactory()` actually returns an `ErrorConverter`, not a factory, so the name misleads anyone passing its result into `RequestFactory`. Calls also go through redundant `.Companion` qualifiers. I want a pure readability cleanup with no change in behavior.

The secondary constructor builds a `RequestFactory` from `auth0.networkClient` and the result of a private companion helper named `createFactory()`. That helper builds a `JsonConverter` for `Map<String, Any>` and wraps it in an `AuthErrorConverter`, returning `ErrorConverter<AuthenticationException?>`. The name suggests it produces the factory itself, which it does not. I'll rename it to describe what it returns, `createErrorConverter()`. It is private to the companion, so the only caller to update is the constructor call in this class.

While I'm here, `FormParamsBuilder.Companion.build()` and `JsonConverter.Companion.create(...)` spell out the companion explicitly. Kotlin resolves `FormParamsBuilder.build()` and `JsonConverter.create(...)` to the same companion members, so dropping `.Companion` is purely cosmetic. Nothing about the request parameters, grant type or error conversion changes. Existing refresh-token tests should keep passing unchanged, and no new test is needed beyond a successful compile.